Clicking an actionable message in the message center opens it through routing code that lives only inside the message center activity. Other places that show messages can't reuse that behaviour. Message-click handling should live in one shared place, so every entry point opens a message the same way.

Right now the item click listener marks the message read, calls markReadAndRefresh, and then calls activity.openMessage(message). That method is package-private on MessageCenterActivity and just forwards to IntentRouter.openMessage. Because of this the listener depends on an activity method whose only job is forwarding, and any other screen that wants the same click behaviour has to copy it. I'm moving the logic into a shared utility in the util package, MessageClickHandler.handleMessageClick(activity, message). Then this listener and any future caller take the same path, and openMessage can become private.

The activity must still serve as a Context for the router. The read-marking calls stay before the open, because the existing comment says the server should be updated before the click action runs. The ordinary-message branch stays read-only. Probably other remaining callers of openMessage need checking so that making it private doesn't break anything.

A test should pin down three things: that clicking an actionable message still marks it read, that it refreshes, and that it navigates to the same destination IntentRouter produced before.